The API response mapper and the welcome screen carry IDE warnings for redundant code: explicit toString() calls inside string templates or on values that are probably already strings, a cast the compiler already infers, and temporary variables that are returned immediately. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In ApiMapper.mapResponse, the log line calls toString() on the request URL inside a string template, which interpolation does anyway. The error branch first checks body?.data is BaseData, then casts body.data to BaseData again before reading result. Because body is a local val, the check should already smart-cast it, provided data is a stable val property without a custom getter, which it probably is. I need to confirm that, or the cast has to stay. Further down, the if/else that picks the error data assigns errorBody and then just names it, and the fallback builds t the same way. Both branches can return the expression directly.

In WelcomeActivity, titleSignInLicense and titleSignInPrivacy are passed to addSpanColor with toString(). That is probably redundant, but I should check that these are Strings and not CharSequence before dropping the call, since the span lookup matches the text verbatim. None of this should change behaviour. Existing tests of the success path, the ApiResponseException path, the 401 path and the "code reason" fallback message should still pass unchanged.